Several UI test classes each carry their own private copy of the same small helpers: one reads the text of a view by id, and another reads the latest toast message. MallTest, CheckoutTest, WalletTest and AccountTest all repeat the text-reading helper. WalletTest also has its own sleep-and-settle polling loop for waiting on a toast. These copies can drift apart, and every new test class has to paste them in again. The shared app test harness should provide these reads, so every test uses one implementation with the same behaviour as today.

Right now MallTest has a private `text(int id)` helper. It casts `app.find(id)` to `TextView` and returns `getText().toString()`. Many assertions in the class use it: the greeting and points on the mall screen, the item detail fields, the address and total on the buy screen, the success message, the month label and empty-state text on the point record screen, and the order status and prices. CheckoutTest, WalletTest and AccountTest each define the same method body. Most of them also define `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. WalletTest goes further. It has a `waitForToast` loop that calls a static `realSleep()` and `app.settle()` up to 200 times until the toast matches.

The problem is duplication, not wrong behaviour. Each class re-derives "text of a view on the top window" and "latest toast". The polling loop is useful harness behaviour, but it is stuck inside one test class. Every test already holds the harness object `app` and uses it for `find`, `tap`, `type`, `screen`, `top`, `settle` and `back`. Reading a view's text and the latest toast belong in that same place.

I'll put these reads on the harness: `app.text(id)` and `app.toast()`, plus a general wait-until-condition method that does the real-sleep-and-settle polling. The alternative the code suggests is a common abstract base class for the tests. But the tests compose a harness instance and do not inherit from anything shared, and a base class would only hold a few one-liners next to an object that already owns `find`. Keeping everything on `app` means call sites read the same as the existing `app.find` and `app.tap` calls. In MallTest the private helper goes away, and each call changes from `text(...)` to `app.text(...)` with the expected strings left exactly as they are.

Behaviour has to stay identical. The harness method should still cast to `TextView`, so passing an id that is not a text view fails loudly, just as it does now. An EditText id still works, since it is a TextView. It must resolve through the same `find` lookup, so it reads from whatever window `find` searches today, including dialogs. MallTest depends on that for `tv_content` in the confirm dialog and for `tv_sure`. The wait helper must keep real wall-clock sleeping between settles. WalletTest's comment explains why: the billing call runs on another thread, and Robolectric's `SystemClock.sleep` only moves its own clock. The final assertion after the wait stays in the test, so a timeout still reports the expected and actual toast text.

Other code has to change with this. I remove the duplicated `text` and `toast` methods from CheckoutTest, WalletTest and AccountTest, along with their now-unused `TextView` and `ShadowToast` imports. WalletTest's `waitForToast` becomes a thin call to the harness wait followed by its assertEquals. MallTest probably no longer needs its `TextView` import either, if nothing else in it uses the type; I still need to check that. Its other helpers, `list()`, `titles()`, `user()`, `last()` and `pickMonth`, are specific to this class and stay local. The remaining files of this kind also need a look for the same copies.

For verification, the existing assertions are the regression check. Every expected string, such as "测试用户，你好", "2000分", "确定使用1000积分兑换？" and "暂无积分明细！", should pass unchanged through `app.text`. The WalletTest toast assertions should still pass through `app.toast()`, and so should the asynchronous recharge path that waits for a toast. If any assertion changes outcome, the harness methods have drifted from the old helpers.